Callers of ScreenLambda have to run it through an opaque single-letter method, `c`, and ComposeLambda slots need wrapping in an unclear `S5.f_2` helper. Both should be usable as ordinary Kotlin function values, called with `invoke(...)` or operator syntax and built from plain lambdas. That makes tests and Java call sites readable and stops them depending on cryptic names.

ScreenLambda exposes its composable body only through a method named `c`, taking the argument, the composer, and a changed-flags int. Every caller goes through that name. That includes this test's setContent blocks, the other test classes, LogsListKt and UpdateCheck. I want ScreenLambda to implement the standard three-argument function interface so the entry point is `invoke`. I am renaming rather than adding `invoke` as an alias next to `c`, because two entry points would drift apart. It also means the function-type machinery does the dispatch instead of a hand-rolled name. The related change in ComposeLambda lets its slot parameters take plain three-argument lambdas, so the `S5.f_2` wrapper can go.

Every caller of `c` on ScreenLambda has to move to `invoke` in the same step, Java ones included. The behaviour must not change: the same first argument, composer and flag 0 are passed through. Here that means passing `scope` in the conditional content case and the content lambda in the key/host case. The existing assertions should keep passing unchanged, such as the "A in i_2" text and the transition map keyed "A". That pins down that only the call surface moved. The other callers of `c` move to `invoke` in the same step as this test.